The table-of-contents adapters are full of confusing or misspelled names. The shared adapter's channel-refresh method is spelled "Chanel". A constructor argument called "table" actually holds the table-of-contents fragment. Sibling views use names like "mainviIew", "koef" and "articlesWithoutFrst3". I want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

Today the BaseTableOfContentAdapter constructor takes a FragmentTableOfContent under the name `table` and stores it in the field `fragmentTableOfContent`. The Javadoc calls it "the table", which suggests a data structure rather than a fragment. The public refresh method is `updateChanel`, and its Javadoc says "Update chanel." Both are naming problems, not logic problems. In the method, an empty channel still only shows a toast and leaves data, offset and list view alone. I'm not touching that path. I rename the parameter to match the field it feeds and fix the method's spelling along with its doc comment.

I could keep `updateChanel` as a deprecated alias, but every caller is probably inside the project. Renaming outright and fixing callers is cleaner, and the compiler will flag any call site I miss. The one risk is a subclass or view that defines its own `updateChanel` without `@Override`. That override would silently stop overriding, so I still need to search for that spelling across the adapters. The same pass covers the sibling views. Those views get constructor parameters named after the fragment instead of `context`, `mainView` in place of `mainviIew`, `heightRatio` and `rowOffset` in ArticleCardsView, and a single `holder` in ExpandableCategoriesView. Since behaviour doesn't change, the checks are that the project builds with no remaining references to the old name. An existing test probably covers the empty-channel case and should still pass unchanged after the rename.